The callback parameters and locals in ShowInAppReviewCoroutine carry meaningless names like o, o2 and x. This makes the coroutine's entry points hard to read and review. They should get descriptive names, consistent with the observers elsewhere in the project, with no change in behaviour.

Right now invoke takes o and o2 and casts them to a CoroutineScope named x and a Continuation. invokeSuspend passes its argument o to ResultKt.throwOnFailure, and create takes o plus a continuation. The names say nothing about their roles. I'll rename them to value and completion in invoke, scope for the cast scope, result in invokeSuspend, and value in create. These follow the usual coroutine vocabulary and match the value parameter I'm giving the onChanged methods of SpeedBindingObserver, StateObserver, TextBindingObserver and TextBindingObserverSecond.

A wider cleanup would be tempting, such as dropping the unused scope local or tidying the double casts in create. I'll hold back so this stays a pure rename with no chance of behaviour drift. The scope variable is still unused after renaming, but that is harmless. Since only parameter and local names change, the overriding signatures stay compatible and callers are unaffected. There's no new logic to test. The existing behaviour still needs to hold after the rename: invokeSuspend returns Unit without requesting a review while fragment.getContext() is null.